When a user confirms a province, city and area in the location dialog, the chosen address must reach the address screen that listens for it. Today the dialog's event publishing and its fallback area lookup do not use the intended library and loader calls, so the selection may be lost.

On confirm, the dialog fills an `AddressHolder`. If a matching area exists, its id goes into `label`. Otherwise it calls `AreaLocationLoader.matchArea` with province, city and area. It then publishes the holder through `EventBus.getDefault().d(...)` and dismisses. The purpose of `d` is unclear. The standard greenrobot entry point is `post`, and the same cleanup is happening elsewhere, in `AccountHelper`, `OrderListActions`, `LoginNavigator` and `PersonalFragment`. The new `AddressActivity` registers with `@Subscribe`, so the holder has to go out through `post` to reach it.

For the fallback I call the loader's `loadAreaId` instead of `matchArea`. Its argument order runs area, city, province, so I must pass them in that order. In this branch `label` is not set before posting. The lookup is probably asynchronous, so I still need to check how its result reaches the subscriber. A test should pin down three things: one `AddressHolder` is delivered to a registered subscriber per confirm, the dialog dismisses, and an unresolved area triggers the lookup with the arguments in the right order.